The 上周同日 and 去年同日 pages save store data locally, but the chart detail screen has no plain way to read that data back by its key. It should be able to reach the saved data through a presenter. Presenters should also be creatable from outside their subclasses.

BasePresenter currently sets up the shared PreferenceHelperImpl and DataManager in a protected constructor. It gives subclasses getLoginUser but no way to fetch stored store values. The new LastWeekSameDayPresenter and LastYearDayPresenter keep their data under the keys "last_week_same" and "last_year_same". The chart detail screen (ShowChartDateActivity) has to read those values back. It probably wants a plain BasePresenter for this, without a dedicated subclass, so I am making the constructor public and adding a public getStoreValueModel(key).

The lookup goes through DataManager.getLastWeekListModel(key). The name suggests last week only, but it takes a key, so one accessor covers both pages. I am not adding a second DataManager method. Callers still need to check how that method behaves when nothing is stored under a key, because the detail screen has to handle a missing value. A test should save a StoreValueModel under each key and confirm the same data comes back. It should also check what an unknown key returns.